The GIF info dialog reads the file size from a field named "duration" and the frame count from one named "delay". This needs comments to explain and is easy to misuse. The data class's accessors should be renamed to say what they really hold, with the dialog showing the same values.

Right now GifInfoDialog formats data.getDuration() as the size, because the duration field actually holds the byte count filled in by GifPreviewFragment. It also treats data.getDelay() as the frame count, hiding the frames row when it is 0. The behaviour is correct, but only the comments make it readable. I'm renaming GifInfo's fields and accessors to fileSize/getFileSize and frameCount/getFrameCount, rather than just adding more comments. The misleading names would keep catching every other caller. The dialog then calls the new getters and drops the explanatory notes. The width/height hide logic stays as it is.

The Parcelable read and write order must stay the same (long, then int) so the parcel layout is unchanged. Whatever fills GifInfo, probably GifPreviewFragment, needs to switch to setFileSize and setFrameCount. A test should check that the dialog shows the formatted size and frame count, and that it hides the frames row when the count is 0.